The native ad view creation path in NativeAdViewFactory has a dead `if (false) { throw (RemoteException) null; }` block inside its try. It does nothing at runtime and confuses readers. I want it gone with behaviour unchanged, so the Dynamite-loaded creator path is easier to read and maintain.

Inside the feature-flagged branch, the try block opens with an unreachable throw of a null RemoteException cast. The comment beside it says its only job is to make RemoteException legal in the catch clause below. It never runs. It looks like a bug and adds noise before the real work, which is loading `ChimeraNativeAdViewDelegateCreatorImpl` through `DynamiteLoader.loadCreator` and wrapping the context and layouts with `ObjectWrappers.wrap`.

Java rejects a catch for a checked exception the try body cannot throw, so I have to confirm that something in the remaining body already declares RemoteException. The call on `NativeViewCreator` is probably an AIDL-style binder method that does, but I still need to check its signature. If nothing throws it, I should change the catch rather than keep the fake throw. No other code changes. Building the file is the main check, and existing tests for the flagged path should pass unchanged.